The Baidu loaders each override the base class's reflective ad-object hook under a different method name, and the feed loader's loss reporting calls a map-building helper under an outdated name. These need to line up with the shared base class contract again, so every Baidu loader compiles and still reports bid losses and reflected ad info consistently.

In this feed loader, the reflective accessor is declared as getNativeAdObject with @Override. It reads a field from nativeResponse via ReflectUtils and times the call. The bidding-failure path builds a map with buildLossInfo(loser), logs it, and passes it to nativeResponse.biddingFail. Across the other Baidu loaders the same hook goes by getRawAdObject, getInnerAdObject, reflectAdObject, getAdInfo and other names. The shared hook in AbstractAdLoaderStats is probably called getSiftInfo, so these @Override annotations no longer match anything.

I rename the override to getSiftInfo and leave its body alone. I switch the loss map to buildReportMap, which I take to be the base helper, though I still need to check its signature accepts the loser argument. The sibling loaders get the same rename. Two of them also move from BaseAdWorker to AbstractAdLoaderStats, and other call sites such as buildRequestParameters and the single-string loadFailStat need updating too. A test should check that getSiftInfo returns the reflected object and that biddingFail still receives the map.